The crop overlay setup in FloatingCropClickListener is hard to read. It uses a local named cropImageView1 and sets the crop border colour with the bare integer -65536. A reader has to decode that literal to learn the border is red. The setup should say what it means, using plain names and named colour values, without changing how the crop window looks or behaves.

Once the overlay is in place, the click handler sets the bitmap on mainActivity.widgetService.cropImageView. It then copies that view into a local called cropImageView1, null-checks it, and builds a CropImageOptions. The options are CENTER_CROP scaling, no auto zoom, border colour -65536, guidelines from Color.rgb(52, 54, 56), a 350 by 350 minimum window, and initialRect as the starting rectangle. The trailing "1" in the name tells the reader nothing, since no other local of that name is in play here. The literal -65536 is 0xFFFF0000, which is opaque red. That is exactly the value of Color.RED, so swapping in the constant keeps the same pixels. I rename the local to cropImageView. The only other uses are the null check and the setImageCropOptions call, so those change with it. I also reword the comment so it says that options not set here keep the library defaults.

The same cleanup applies in ModeClickListener. There, setBackgroundColor(-1) becomes Color.WHITE and setVisibility(4) becomes View.INVISIBLE. Both constants carry the same values, so neither call changes behaviour. The comments there still refer to "-1" and "4" and probably need rewording. Nothing new needs a test. Existing checks should still see a red border, the rgb(52, 54, 56) guideline colour, the 350 minimum, and the initial rectangle applied.